The conversion helpers in the Hibernate page service have their names backwards, and so do those in the project service. Today the helper that turns a Page into a PageDefinition is called buildPage, and the one that turns a PageDefinition into a Page is called buildPageDefinition. A reader of the save and update paths naturally assumes the wrong direction, which makes the code harder to follow and review. The wanted outcome is that each helper's name says what it returns, with no change in behaviour. The same applies to the matching pair of Project helpers.

Right now the page service has two private helpers whose names describe their argument, not their result. buildPage takes a Page and returns a new PageDefinition, filling in name, icon and the other fields. buildPageDefinition takes a PageDefinition and returns a Page, decoding the blob as UTF-8 into content when a blob is present. The callers follow that inverted scheme. The write paths (adding a page, updatePage, saveOrUpdatePage) call buildPage to get something to persist. The query paths all loop over PageDefinition results and call buildPageDefinition to produce the Page list, or to produce the single Page for a name lookup. Because the names are backwards, every call site reads wrong: "buildPage" sits right next to save(p) where p is a PageDefinition.

There is no functional bug here, only a naming one. It matters because anyone touching these methods has to check the signature to know which way the conversion goes. The comment in the reverse helper makes this worse: it says "Reverse of buildPage", which is technically true but only adds to the confusion.

I want to swap the two names so each helper is named after what it builds. The Page-to-PageDefinition helper becomes buildPageDefinition, and the PageDefinition-to-Page helper becomes buildPage. I considered new, more explicit names such as toDefinition and fromDefinition. I decided against them because the existing build-noun pattern is already used across these services. Keeping it and fixing only the direction is the smallest change that removes the confusion. Swapping names in place carries one risk. Both names already exist, so a half-done rename would still compile wherever the types happen to line up, which could silently send a call to the wrong helper. In practice the parameter types differ (Page versus PageDefinition), and each helper takes only that one argument. Any call site left on the old name would therefore fail to compile rather than misbehave. Even so, I'll rename both helpers and every caller together.

The call sites to update are the three write paths and the several query loops, including the single-result name lookup. The comment in the Page-building helper should then say it is the reverse of buildPageDefinition. I'll rewrap the comment while I'm there and keep its meaning: pages loaded through the constructor expression have no blob and so no content.

The project service has exactly the same inversion. Its buildProjectDefinition returns a Project from a ProjectDefinition, and its buildProject returns a ProjectDefinition from a Project. I'll swap those the same way and update their callers: the name lookup, the list query and saveOrUpdateProject. Other services probably use similar helpers, and they still need a look for the same pattern. I won't change them blindly, though.

The helpers are private, so nothing outside each class can depend on the names, and behaviour must not change. A test should pin down the round trip. Save a page with non-ASCII content, load it back by name and through a list query, and confirm the content and fields match. It should also confirm that pages from constructor-expression queries still come back with null content. A similar save-and-load check for a project would cover the project helpers.